The upgrade check still refers to the common library's request, callback, event-bus and logging APIs by their old, unclear names: a request type called `b`, a callback interface `c.c_2`, a request-type getter `e()`, an event bus reached through `getInstance()`, and `Logger.log`. Those APIs now have descriptive names and new packages, so this class needs to move to them. It must compile and read clearly, and its behaviour must stay exactly as it is. That means the same finishing-activity guard, the same upgrade dialog decisions, and the same connectivity events on success and on failure.

Today `UpgradeChecker` implements `c.c_2` and builds a `b` through `RequestFactory.buildCheckUpgrade()`. It hands that request to `GjjRequestManager` and, in both callbacks, reads the action name through `request.e()`. Both the finished and error paths first return early when the activity is null or finishing. They compare the action against "config.CheckUpgrade" and post a `ConnectivityEvent` through `EventBus.getInstance()` from the `lib.bus` package. The finished path also logs the `CheckUpgradeRsp` with `Logger.log`. None of these names tells a reader what it is, and the library is moving to readable ones: `DataRequest` under `datadroid.request`, `RequestCallback2` under `datadroid.request.callback`, `getRequestType()` on the request, `EventBus.getDefault()` under `lib.event`, and `Logger.debug`. This class has to follow the library or it stops building.

I'll switch the imports and keep the short names in the body. Some other callers spell out fully qualified names inline, which this file doesn't need because it already works through imports. I'm deliberately changing nothing else. The guard, the "config.CheckUpgrade" comparison, and the null-response-means-no-upgrade rule stay as they are. So does the rule that any type other than NONE shows the dialog, and the `post(event, false, false)` calls on both the upgrade and no-upgrade paths. On error, the event with `upgradeAvailable = false` is still posted before `listener.onUpgradeError()`.

There are a few things I need to confirm rather than assume. `EventBus.getDefault()` must hand back the same bus that subscribers register on. If it doesn't, the connectivity events would quietly go nowhere. `Logger.debug` may be filtered differently from `Logger.log` in release builds. That's acceptable for dumping the response, but I should be aware of it. `buildCheckUpgrade()` must now return `DataRequest`, and `GjjRequestManager.execute` must accept a `RequestCallback2`. Several other classes still name the callback under the old `datadroid.d.c` path. I still need to look at whether that resolves to the same interface the manager expects.

A test should pin down the observable behaviour. A response whose type is not NONE shows the dialog and posts an event. A null response posts `upgradeAvailable` false. An error posts false and then calls `onUpgradeError`. A callback that arrives while the activity is finishing produces neither an event nor a listener call. A request with a different type is ignored.